When the gateway's in-app web page hands off to a UPI or other payment app through a custom scheme, and no installed app handles that scheme, the SDK crashes the host app. It should fail quietly instead and leave the page as it is.

In WebviewClient, once a model is built for a custom-scheme URL, I create an ACTION_VIEW intent for model.appToAppUri and call startActivity on the target cast to Context. The existing comment already admits that startActivity throws ActivityNotFoundException when nothing resolves the rewritten scheme. Nothing catches it, so it goes up through the WebView callback and crashes the host app. That is easy to hit on a device without the particular payment app. I still return true, so the WebView never tries to load the custom-scheme URL itself.

I'll wrap only the startActivity call in a try that catches ActivityNotFoundException and does nothing, which leaves the page unchanged. I prefer this to a resolveActivity check first, because package-visibility rules on newer Android versions can make that check report false negatives. I catch only the one exception so other failures stay visible. This needs the import of ActivityNotFoundException. A test should launch a scheme with no handler and assert there is no crash and the override still returns true.